The "not found" message on the object hunt details screen is styled by its own private text helper. Other challenge screens probably show similar messages, and a separate copy can drift out of step with them. The message should look the same as on those screens, using one shared styling.

Right now ObjectHuntDetails has a private static text helper. It reads onSurface from the colorPalette in ThemeLocals2 and bodyStyle from PaletteLocals.LocalPalette, then calls TextComposables.text with defaults and a fixed bitmask. It is used once, when missed is true, to show object_hunt_not_found. The same colour-plus-body-style pattern probably exists in QrChallengeViews, and keeping two copies lets the challenge screens slowly drift apart. So I'll call QrChallengeViews.text and delete the local helper, rather than making the local one public for others to use.

Before switching, I need to check that QrChallengeViews.text is reachable from here and takes (String, Composer). I also need to confirm it uses the same onSurface colour and bodyStyle, otherwise the message's look changes. Once the helper is gone, the imports for ColorTokens, Palette, TextStyleSpec and the theme locals may be unused. A UI test should pin down that the not-found text appears only after missed is set, with the expected colour and style.